The toString builders in the API response classes use several overlapping helpers: FormatUtils, ComposeNodeHelper, StringBuilderUtils and MessageFormatter. AccountResponseV6 still mixes FormatUtils with MessageFormatter. Its formatting should go through MessageFormatter alone, so the response models share one helper and are easier to maintain.

Right now AccountResponseV6's toString writes the masked public key, the email label and value, and the recovery key label through FormatUtils.appendParts. It then finishes through MessageFormatter.appendAndBuild with the masked recovery key, the recovery phrase label and value, and the closing parenthesis. So two helpers that do the same job sit side by side in one method. Across the response classes I am moving these appends onto MessageFormatter: PendingGroupAccountResponse and PendingContainerGroupResponse swap FormatUtils.finish for appendAndBuild, and ContainerResponse, GroupResponse and others swap ComposeNodeHelper for appendAll.

Here I switch the call to MessageFormatter.appendParts and drop the FormatUtils import. MessageFormatter is already imported, and the Intrinsics import stays. I still need to check that MessageFormatter really has an appendParts overload that takes these argument types. A test should check that toString gives exactly the same text as before, including the masked values and when fields are null.